The native-ad paid-event callback still uses unclear placeholder types and helpers: an opaque ad-value type and null checks through gc.k_2. The ads code is moving to the real SDK and Kotlin runtime types, so this callback should match, and it should report the repository's load IP.

Right now NativeAdLoadedCallback.a receives a y5.g_2 value and checks the captured network name and repository with gc.k_2.f. It then forwards everything to CommonHelper.reportPaidEvent with the ad id, the tag, "native" and repo.loadAddress. The neighbouring classes are being moved to Intrinsics checks, and AdLoadedCallback to NativeAd.OnNativeAdLoadedListener, so this callback is now the odd one out. I'll make the parameter the SDK's AdValue and use Intrinsics.checkNotNullParameter for both checks, keeping the "$adNetwork" and "this$0" labels unchanged. I'll also read repo.loadIp where it reads loadAddress today.

This only compiles if ADRepository exposes loadIp and CommonHelper.reportPaidEvent accepts an AdValue as its first argument. Both still need a look. I'm not sure y5.m_2's method signature takes AdValue either; if it doesn't, the override breaks. A test should check that reportPaidEvent gets the AdValue, the network name, the id, the tag, "native" and the load IP, in that order.